SMS-to-PSTN handling in SmsManager has three rough edges. When processing an incoming SMS-to-PSTN message throws, the exception is swallowed silently, so failures cannot be diagnosed. Outgoing gateway messages get a send time set but no timestamp, which leaves that field empty on the message. The delivery-timeout check can crash when no gateway route exists for a number pair, because it reads and toggles the route unconditionally. I want failures logged, the timestamp populated, and the timeout path to survive a missing route.

In onReceiveSmsToPstnMessage the catch block is empty, so any error thrown while handing the message to ConversationMgr simply disappears. I'll log it with TZLog.e under TAG and include the full stack trace through ExceptionUtils.getStackTrace. That keeps the existing behaviour of not rethrowing and only makes the failure visible. When building the outgoing gateway message, msg.setMsgTime(System.nanoTime()) is called but the timestamp is never set. I'll also call setMsgTimestamp with System.nanoTime(), matching the time value's source. Anything that reads that field probably expects it to be filled in.

The real bug is in checkIfDeliveringSmsMessageTimeout. gatewayCache.getGateway(phoneNumber, privatePhoneNumber) can return null, yet the log line calls gatewayItem.isPrimary() before Preconditions.checkNotNull runs, and the togglePrimary/save pair comes right after. Depending on how that Preconditions helper behaves, a null route either throws inside the timeout loop or falls through to a dereference. Either way it breaks the sweep over pending messages.

I'll make the log expression null-tolerant by reporting false when the route is absent. I'll also guard the toggle and save so they only run when a route exists. I'm keeping the checkNotNull call as the existing assertion point instead of rewriting it. The timed-out message should still be collected for removal and retry handling as before. A test should time out a pending message whose number pair has no cached route and check that the sweep finishes without throwing. A second case with a route should confirm its primary flag flips and is saved.